In the photo album picker, grid cells show the wrong selection state after scrolling. A recycled cell that was checked for one image can show a check or the dark selected overlay on a different image, or lose them when it comes back to the checked one. Each cell should always show its own image's selection, checkbox and overlay both, so users can trust what they pick.

In ImageGridAdapter.getView the checkbox is made display-only and cleared when nothing is selected, but a recycled view keeps its old OnCheckedChangeListener. That listener is tied to the cell's previous position, so setting the check for the new position can fire it and update the wrong image's state. The selected mask is also never reset from the current check state, so it keeps whatever the previous position left. I drop the listener before setting the check. Then I set selectedMask's visibility from checkBox.isChecked(), VISIBLE or GONE, so the mask always follows the checkbox. This is simpler and more reliable than tracking each mask separately in the click handlers.

The test in AlbumPickerTest should open the picker with several images and tap image 1. It then takes grid child 1, rebinds it to position 3 and checks that the checkbox is unchecked and the mask GONE. It rebinds the same view back to position 1 and expects it checked with the mask VISIBLE. That covers both directions of recycling. The new CheckBox and View imports go with it.